The take-photo screen has fallen out of step with the helper classes around it. A sticker view is built only the first time a sticker result arrives, so picking a different sticker style just rewrites the old view's name and content. There is no way to turn the framed preview, with its sticker, into an image. Closing or editing from the sticker picker has no effect on the screen. The camera bind step is hard to follow. I want each picked sticker shown as its own view, a capturable preview frame, and a picker that drives relayout and reload.

Right now `onStart` watches `sticker` with an inline lambda. On the first `Result.Success` it builds a plain `StickerView`, clears `rlSticker`, adds the view and schedules a relayout. Every later result only sets `layoutName` and `layoutValue` on that same view. The `location` and `weather` observers also sit inline and push weather into `stickerView` directly. The helper classes now expect something else. The sticker callback takes a `StickerPreset`, builds the view reflectively from `data.clazz` and assigns `fragment.stickerView`. `TakePhotoDelayedTask` reads `stickerOpened`, `isHorizontal`, `smallOffset` and `computeStickerOffset()`. Of those, only `stickerOpened` is missing from the fragment, and the inline observer fights with the callback over who creates the view.

So I will hand all three observers to the dedicated callbacks: `TakePhotoFragment__StickerViewCallback`, `TakePhotoFragment__BlockCallback` and `TakePhotoFragment__WeatherHandleCallback`, each wrapped in an `Observer`. The inline branches go away. A preset then always gets a fresh view of its own class. I would rather not keep the "create once, mutate later" path. A different preset class can't be changed into another one by setting two strings. The callback clears `stickerView` before it builds the new one, so a failed reflective construction won't leave the old sticker in place. Attaching the view to `rlSticker` has to happen somewhere else after that. I still need to check where it does and that nothing adds it twice.

The fragment gains `stickerOpened`, `isOrientationLocked` and `lastOrientation` for the orientation and delayed-task code. I'm renaming `scheduleStickerUpdate` to `updateLayout` and `toggleFlash` to `toggleTorch`, so every caller has to be updated, probably including the click listener. The delayed-task class is now `TakePhotoDelayedTask`. `StickerTransformTask` takes `Ref.FloatRef` arguments, so a small `ref` helper wraps each float. Two nested listeners connect the picker. On dismiss, one clears `stickerOpened` and calls `updateLayout`. On edit, the other asks `mAppViewModel.loadSticker()`.

The step posted to `viewFinder` currently runs a runnable with an unclear name and a bare `4` argument, so I can't tell what it does. I'll write it out in place. It builds an `ImageCapture`, binds it with `preview` through `cameraSelector` to the fragment's lifecycle, and logs any exception. The `cameraSelector!!` sits inside the try, so a missing selector is logged instead of crashing. I still need to check whether anything unbinds earlier use cases before this runs.

For capture, a new method draws `layoutPreview` into an ARGB_8888 bitmap of its current size and sends it to an `ObservableEmitter`, then calls complete. If the layout hasn't been measured yet, the width or height is zero and `createBitmap` throws. The catch turns that into `onError`, so the subscriber sees a failure rather than the app crashing. The remaining calls with unclear names also get their readable equivalents: `SizeUtils.dp2px`, `ImmersionBar`, `ClickUtils.applySingleDebouncing`, `PermissionUtils` with `PermissionConstants`, and `DOPermissions.getInstance()`. The index pairing in `initListeners` stays the same.

Tests should cover several points. Capture on a laid-out preview emits exactly one bitmap of the preview's size and then completes, and capture with a zero size emits an error. Dismissing the picker leaves `stickerOpened` false and posts the relayout, and editing triggers `loadSticker`. Sending two presets of different classes ends with `rlSticker` holding only the second sticker's view, and a preset with no context constructor leaves `stickerView` null.